The HTTP client class is hard to read and maintain. Local variables have meaningless names like localObject, tobject, localHttpResponse, str1 and str2, and strings such as the multipart headers, the Content-Type value and the GET URL are built with long, chained StringBuilder calls. The photo upload method also copies its parsed result through a throwaway temporary variable. I want the class cleaned up so the intent of each method is obvious at a glance, with no change to behaviour: the same requests, headers, multipart bytes, error messages and return values as today.

The class sends GET and POST requests and uploads photos as multipart form data. Its bodies carry names that say nothing. uploadPhoto declares an Entity called localObject. Inside the parse try it assigns JsonParser.parse into both localObject and a temporary tobject that starts as null, and after the catch it copies tobject back into localObject before returning it. doHttpRequest and the POST helper hold the response in localHttpResponse, and they and the other status switch read bodies into str1 or str2. sendRequest stores the execute result in a local only to return it on the next line. createHttpGet and createHttpPost declare their request as null and assign it on the following statement.

Nothing is broken. The cost is readability. The tobject shuffle makes it look as if the result might still be null on return, but it cannot be. If parsing throws, the catch throws ApiException, and the outer catch rethrows anything else. Control reaches the return only after parse has succeeded. The code therefore needs just one variable, assigned once in the inner try, and I'll call it result. The Java compiler's definite-assignment check agrees: every path to the return has either assigned result or thrown. I'll also rename localException to e.

For the string building, plain concatenation is the obvious choice. The explicit StringBuilder chains are what javac generates from + anyway, so writing TWO_HYPHENS + BOUNDARY + LINE_END and the like yields the same strings. I considered String.format, but the pieces are all constants and short literals, so + is clearer. The one spot that needs care is createHttpGet. It wraps url in String.valueOf, which turns a null url into "null". String concatenation also turns a null operand into "null", so url + query behaves the same. The multipart bytes matter most, since the server parses them. I'll keep every literal identical: the header with its semicolon before filename and no space, the Content-Type line, the blank line, and the closing delimiter with its "--" suffix.

For the responses I'll use response, body and errorBody. In the 200 branch of doHttpRequest the text is the payload, so body fits. In the 401 branches it is only fed to JsonParser.parseError, so errorBody says what it is. In sendRequest I'll return the execute call directly and keep the closeExpiredConnections call and the catch that turns failures into ApiException with the network message. The existing comments stay as they are, on the chunked read loop, the closing delimiter and consuming the entity to free the pooled connection. I won't touch the switch structures, the order of the debug logging, or the user-visible Chinese error text.

This is a single-file rename and tidy with no signature changes. No callers need updating, and the private renames cannot leak out. I won't reorder the stream closes or the finally block, since whether the body is flushed before getInputStream depends on that order.

A test should fix the wire format rather than the names. It can capture the bytes uploadPhoto writes to a local server and compare the boundary lines, headers and trailer exactly, and it can check the Content-Type request header. It should also check that createHttpGet produces url + "?" + encoded params. For the response paths it should check that a 200 returns the parsed entity or string, a 401 with a body raises ApiException carrying the parsed error message, and any other status raises the default message. An unparseable upload response should still raise the "invalid json" ApiException.